The generated input types for nullable GraphQL fields declare their values as Optional of a non-null type. The adapters serialize them as nullable, but callers cannot express Present(null) to send an explicit null. Nullable inputs should admit explicit null across the generated types.

Today Current_token_ownerships_v2_aggregate_bool_exp declares bool_and, bool_or and count as Optional of non-null types, each defaulting to Optional.absent(). The schema fields are nullable, and the matching input adapter already wraps each field's object adapter in nullable and present. So the type is stricter than the wire format: a caller can leave a field absent or set a value, but cannot ask for an explicit JSON null. The fix is to make the type argument nullable on each field while keeping Optional.absent() as the default. Absent stays "omit the key", and Present(null) becomes expressible. I keep the Optional wrapper rather than switching to a plain nullable property, because the wrapper is what separates "omit" from "null".

The same mismatch appears elsewhere and should be fixed consistently: the aptos names aggregate bool_exp, the order_by types, bool_or's filter, and query variables such as where_condition and address. The adapters move from the Adapters._present(_nullable(_obj(...))) style to the obj().nullable().present() extensions, which needs the new imports. Callers that read these fields may need a look for nullability. A test should check that Absent writes no key, Present(null) writes an explicit null, and a Present value writes the object.